The wishlist product row binding no longer lines up with the rest of the catalogue code. It refers to a layout field and a root-view reference that the base binding class no longer exposes under those names. It also leans on small helper classes, for blank-text checks, property formatting and string joining, whose names are unclear and which we want to stop depending on. The binding should build against the current base class and use only standard library calls for these checks. The row must look exactly the same: same colour, size and length detail lines, stock label and visibility.

Today the binding clears the tag on `rowLayout` in its constructor and drives that view's visibility from `displayAvailable`. The base binding class now calls that view `infoLayout`, and the sibling bindings are being brought in line with their base-class field names in the same way. For the strings it builds, the binding takes its `Context` from `this.x.getContext()`. It uses `CatalogueUtils.hasText` for every presence check, `PropertyFormatter.format` to build the colour line, and `android.support.v4.media.a_2.o` to add a newline. Both `x` and `a_2.o` are unclear names. Nothing in this file needs them beyond a context and plain string concatenation.

For the context, `getRoot().getContext()` is the natural replacement. The root view sits in the same hierarchy as the other views here, so it probably yields the same context and the same resources. I use it in both places: the detail-text block and the stock-status resource lookup that runs when bit 0x40 is set (not pre-order). The visibility call and the tag reset simply switch to `infoLayout`. This is a rename, not a behaviour change.

For the text checks I write each one out as `value != null && !StringsKt.isBlank(value)`. I am reading `hasText` as "non-null and not blank", which is probably what it means. I still need to check its body: if it only tests emptiness, then whitespace-only colour, size or pld codes would now drop a line that used to appear. I also considered writing a small private helper in this class. But this file is generated-style binding code, and inline checks keep it self-contained and in step with how the sibling bindings are being cleaned up. The colour line becomes a plain `StringBuilder` chain: label, colon, space, display code, then a space and the colour. That assumes `PropertyFormatter.format(builder, " ", color)` appends the separator and then the value. The newline joins become `details + "\n"`.

Edge cases are mostly about the detail layout. `details` starts as an empty string, so its null check is redundant but harmless. A newline goes in only when an earlier line exists, so a size or length line with no colour line above must not start with "\n". The size line still requires size shown, size selectable, non-blank size text and a non-flower product. The length line still keys on `getPldHidden` and `getPldCode`. The colour line needs both `colorDisplayCode` and `color` to be non-blank.

Elsewhere, the imports for `PropertyFormatter` and `CatalogueUtils` go away. `StringsKt` must resolve from the Kotlin standard library, so I need to confirm it is imported or already available. The other bindings, such as the selectable tile, store tabs and store inventory ones, are getting the same treatment: base-class field names and library calls in place of unclear helpers. Any remaining callers of these helpers across the project still need a look before the helpers can be deleted.

A test should pin the detail string for several combinations: colour, size and length all present (three lines); colour and length with size hidden (two lines, one newline); size only (no leading newline); a whitespace-only colour (no colour line); and a flower product (no size line). It should also check that the stock label resolves from `getStockTextResId` through the root's resources when not pre-order, and that `infoLayout`, `codeText` and `sizeText` follow `displayAvailable`.